The reward-dialog test here repeats, step for step, the scenario that the home-screen store test also spells out: tap unlock, let the ad load half a second later, then wait. Both tests should share one description of this race, so that it stays consistent and is easier to maintain.

Right now rewardAdLoadedBeforeTheEditorListensIsShown opens the editor, calls onRewardDialog, then takes the latest dialog and clicks lin_unloack. It idles 500, swaps Glob.mRewardedVideoAd for a stub whose isLoaded returns true, and idles 1100 more. The store test in HomeTest goes through the same sequence but waits only 600 after the swap. I'll move this sequence into a static helper in AppRun that returns the dialog. That way both tests express "the ad loads before the screen listens" the same way, and the RewardedVideoAd import leaves the test files.

The helper uses the 1100 idle. For the editor this changes nothing. For the store test the wait gets longer, which should be fine because it only makes sure the listener is attached. AppRun also needs the Dialog, ShadowDialog and RewardedVideoAd imports. The assertions stay in each test: progress_loading is INVISIBLE and lin_unloack is clickable again, so the ad that loaded early is still picked up.